Setting an animated icon on a Mango super toast makes the icon container visible, but no animation ever appears in it. The toast shows an empty icon slot. A valid animated icon resource should actually play inside the icon container so callers get the animation they asked for.

Right now the animated-icon setter in MangoSuperToastBuilder skips the work when it gets INVALID_ANIMATED_ICON_RES_ID. For any other id, it stores the id in mAnimatedViewResId and sets mIconContainer to View.VISIBLE, and that is all. Nothing renders the resource, so the container shows up with no content. The fix is to build a LottieAnimationView from mAppContext in that same valid-id branch, give it the raw resource with setAnimation, start playAnimation, and add it to mIconContainer. The invalid-id path stays a no-op, and the override colors are still not stored. I'll also update the comment there. I still need to check whether the Lottie dependency is already on this module's classpath.

One edge case: calling the setter twice with valid ids probably stacks two animated views, because nothing clears the container first. I'm not adding clearing in this change. A Robolectric test should confirm that after one setAnimatedIcon call, exactly one visible LottieAnimationView is a child of the icon container.